The About screen test starts AboutActivity straight from an intent it builds itself, so it never checks that a user can actually reach About. It should open About the way a user does, from the legacy home's drawer, so a broken drawer entry makes the test fail.

Right now AboutTest keeps an application context from ApplicationProvider and starts AboutActivity with a hand-built Intent. That proves the screen renders, but it says nothing about navigation. If the drawer's "About" item went missing or started the wrong activity, the test would still pass. The wallet, payout and saved-card tests are moving to a shared helper, openDrawerItem. It taps the toolbar's drawer toggle on signedInLandingPage, waits until the title is drawn, taps it, and returns the intent that was started. I'll use the same helper here so the whole suite reaches screens one consistent way, rather than each test having its own workaround.

The change is to start openDrawerItem("About") and drop the Intent, ApplicationProvider and AboutActivity imports and the app field. AboutTest never called signInSeedUser. Landing on the signed-in home probably takes care of the session, but I still need to check that. The assertions stay as they are: the texts "About", "Software licences" and "Terms and conditions", then the click through to the licences screen.